The view-binding classes, including the news list item binding, look up each child view through a helper called `a` that takes the ID first and the root view second. The name says nothing about what the call does, and it is hard to read or search for. Every binding should use a clearly named lookup instead, with the same behaviour as today. Each required view is still found, still cast to its declared type, and a missing view still raises the missing-ID error under that view's own name.

Right now `bind` in this class runs a `missingId` block. For each of `civ_avatar`, `content`, `date`, `img_view_attachment`, `name`, `rl_avatar`, `title` and `tvAbbrevEmployeeName`, it first assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to `CircleImageView`, `TextView`, `ImageView` or `RelativeLayout`. If the result is null it breaks out. The problem is only the call itself. It is unclear what `a` means, and its argument order puts the ID before the view, unlike the usual root-first convention.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Everything around it stays the same: the casts, the null checks, the `break missingId`, and the `id = ...` assignment before every lookup. That assignment still has to come first, or a null result would be reported under the previous view's name. I could call `rootView.findViewById` directly, but that would bypass the shared helper and make this class differ from the others. I could also keep `a` and add an alias, but that leaves two names for one operation. The order of the arguments changes. Because one argument is a `View` and the other an `int`, a reversed call should probably fail to compile rather than misbehave silently.

The same rename has to happen across the other bindings: `ItemOverviewWidgetBinding`, `BpSelectEmployeeItemBinding`, `SelectTimesheetTypeBinding` and more. Some of them pass `R.id` constants directly instead of `id`. I still need to check that no call to `a` remains anywhere in the project. A test should inflate this layout and confirm that all eight fields are bound. It should also check that a layout missing one of these IDs throws an error naming that specific ID.